The storage interface in the `storage` package is named `StorageRepository2`. There is no other storage repository that the suffix tells it apart from, and the suffix doesn't fit the other repositories (`UserRepository`, `ServersRepository`), so it reads like a leftover. The interface should be called `StorageRepository`, and every place that refers to it should follow. That includes the Kotlin module and interactor and the Java provider and component wiring that build the splash interactor. Behaviour must not change: the same implementation should be supplied, in the same way, to the same consumers.

Today `SplashInteractorFactory` holds a `Provider<StorageRepository2>` named `storageRepositoryProvider`. It takes one in both its private constructor and its static `create` method, in third position after the remote config provider. It then passes that provider's instance through to `SplashModule` so the module can build an `AppStartupInteractor`. The import at the top pulls in `storage.StorageRepository2`. The field name already says "storageRepository", so the only thing out of step is the type's name.

The interface itself declares no members; callers only hold it. `StorageRepositoryImpl` implements it, and `RepositoryModule.createStorageRepository` returns it. `StorageFactory` exposes it as `Provider<StorageRepository2>`, and the generated component in `AppComponents` keeps a `provideStorageRepositoryProvider` of that type. Because the type flows through several hand-wired Java provider classes, the rename has to land in all of them at once. If any of them disagreed on the type argument, the graph would not compile.

I'm renaming the interface in place instead of adding a `StorageRepository` alias, or a new interface that extends the old one. A typealias would leave two names for one thing, which is the ambiguity I want gone. A parallel interface would split the consumers. A plain rename keeps a single type and needs no adapters. It also leaves `StorageRepositoryImpl`'s name consistent with its interface at last.

In this file the change is purely a type rename. I update the import to `storage.StorageRepository`, the field's generic argument, and the parameter types in the constructor and in `create`. Parameter names, their order and the body of `create` stay as they are, and so do the other providers. Callers that invoke `create` positionally keep working unchanged, as long as the provider they pass now carries the new type. The provider for that third position comes from `AppComponents.provideStorageRepositoryProvider`, which is exactly what `StorageFactory` produces after its own rename. The factory's `get()` probably forwards `storageRepositoryProvider.get()` into `module.createInteractor`. It compiles against `SplashModule.createInteractor`'s `storageRepository: StorageRepository` parameter, so that signature has to change in step. `AppStartupInteractor`'s constructor parameter also moves to the new name. I still need to search the whole project for any other reference to `StorageRepository2`: imports, KDoc, mocks in tests, or other modules that inject it. Anything missed turns into an unresolved reference at build time rather than a runtime failure, which is reassuring. I also need to update the Javadoc in `StorageFactory` that names the type.

Edge cases are few. The interface has no members, so no overload or signature clash can appear. I need to make sure nothing else in the `storage` package or its imports is already named `StorageRepository`, or the rename would collide. Reflection or serialization keyed on the class name seems unlikely for an empty marker-like interface, but a quick search for the string literal is cheap.

For verification, the build compiling is the main check. A test should also assert that `SplashInteractorFactory.create(...).get()` returns an `AppStartupInteractor` that received the instance from the storage provider. It should confirm too that `StorageFactory.get()` still returns a `StorageRepositoryImpl` typed as `StorageRepository`. That pins down that the wiring order and the instance passed through are unchanged.